The revocation success screen (and others like it) looks up its title, subtitle and button text through hard-coded integer resource IDs. These break silently whenever the resources are regenerated and can't be read. The screens should refer to their strings by name so they stay correct and readable.

Right now ScaffoldContentLambda passes three literal integers to stringResource for the Header title, the Header subtitle and the animatedButton text. Those numbers only match the generated resource table of one particular build. If strings are added or reordered, the IDs shift, and the screen can show the wrong text or fail at runtime without any compile error. The same pattern appears in other screens, such as the SIM lock, DSL contact, reschedule-appointment and old-contract screens. I'll fix them consistently so every lookup goes through the generated R class.

The fix is to import de.elnonix.flex.R and use R.string.revocation_success_title, revocation_success_text and revocation_success_button. This needs those entries to exist in the string resources with matching names, which I still need to check. Once they exist, the compiler catches missing names. Layout, padding and the onClick wiring stay untouched. A UI test should assert that the rendered title, subtitle and button label equal the named resources.